When the playlist tracks screen is opened with the option to download the whole playlist, the download runs again each time the user leaves the tab and comes back. "Download playlist" should download once and not start again on a return to the tab.

The tracks fragment reads its opening arguments each time its view is made. forceAddTrack opens the track picker, forceDownload downloads every album track without the confirmation dialog, and forcePlay starts the album. Afterwards only forceAddTrack and forcePlay are taken out of the fragment's arguments bundle. forceDownload stays in the bundle. When the tab comes back and the view is made again, the flag is still set, and the download starts again with no dialog. The simplest fix is to treat forceDownload the same way as the other two. I will remove it in the same requireArguments() call and change the comment to say that all three flags act only once. This matches the existing pattern, so I don't need to add any new state.

A test should open the Audiobooks tab, tap "Download playlist", let it finish, then leave the tab and show it again. It should then check that no second download starts.